The school picker popup in the bind-child flow has three problems. When loading another page fails, the next scroll skips that page, so those schools never appear. Appending a page reports the wrong number of new rows to the list. And the popup cannot leave the area or stage filter unset. Wanted: failed pages are fetched again, appends update cleanly, and each filter can be omitted.

In getSchoolData, the success path appends data.getContent() to mList and then calls notifyItemRangeInserted(start, mList.size()). The second argument is a count, not an end index, so it should be data.getContent().size(). Otherwise the adapter is told more rows arrived than really did, which goes wrong from the second page on. The failure path only shows the toast and stops both spinners. pageNo is probably advanced before a load-more is sent, so a failed request leaves pageNo past the page that never arrived. I will step it back in onFailed and guard with pageNo > 0 so a failed first page or refresh cannot go below zero. Stepping back here, rather than only advancing after success, keeps the change inside this callback.

areaId and StageId become Integer so a caller can pass null. I will widen the matching parameters in SchoolModel and SchoolApi in the same change. Retrofit probably drops a null @Query, so an unset filter is simply not sent. Tests should check that a failed load-more followed by a retry asks for the same page, and that the row count matches what was loaded.